The CRL parser still relies on its own reader and its own header, name, time and extension types, while certificates now go through the shared DER reader and structures. As a result, a parsed CRL's signature algorithm, issuer, update times and extensions cannot be used or compared alongside the same fields of a certificate. CRLs should be read with the same DER machinery and the same field types as certificates. Absent optional parts must keep their current meaning: version stays -1, the revoked list and extensions stay null.

Today `ListResponse.readFrom` takes a `ResponseReader` and uses its own vocabulary: `enter`/`leave` for sequences and `enterTagged`/`leaveTagged` around the tag-160 extension block. Its fields are typed `ResponseHeader`, `ResponseDetails`, `ResponseValue` and `ResponseExtra`. The structure is really a CRL's signed body: an optional version, then the signature algorithm, the issuer, the update time(s), an optional list of revoked entries, and optional extensions in a `[0]` wrapper. Certificates already decode those same pieces as `AlgorithmIdentifier`, `ParameterList`, `Asn1Time` and `CertificateExtension` via `DerReader`. `ResponseItem` and `Element` are being moved onto `DerReader` as well, so this class is the one still speaking the old dialect.

I'm retyping the fields and switching the parsing calls to `DerReader` rather than writing an adapter between the two readers. An adapter would keep two sets of tag and length handling alive for the same encoding. The header becomes `header.decode`, the issuer `details.readFrom`, and the times come from `readValue`. The extension block uses `CertificateExtension.decodeAll`, which expects to sit right inside the wrapper. For the wrapper itself I'm using the `beginSequence` overload that takes the peeked tag, closed by a plain `endSequence`; I still need to check that this overload consumes a context tag the way `enterTagged` did.

The control flow stays the same:
- `version` is read only when `peekTag()` returns 2, otherwise it stays -1.
- `error` starts null.
- `items` is created only when its block is present, so it stays null, not empty.
- `extras` is created only when the tag-160 block is present.

The other readers of these fields still need a look, since their types change. A test should parse an openssl-generated CRL and check the issuer text, the revoked serial numbers and the extension OIDs against the JDK's `X509CRL`. It should also cover a CRL with no revoked entries and confirm `items` is null.